Turning the device or restoring the cartoon reader after the process is killed breaks the chapter list beside the pictures. The list the system brings back has no items, context or app to work with, and may crash or sit empty. The reader should come back whole, with its own filled chapter list and no extra copy stacked under it.

Today CoverListFragment is built through newInstance, which hands it the activity context, the app, the items, the page and the tid. When the system re-creates it after a restore, it uses the no-argument constructor, so items, context and app are probably all null, and any later use of them fails. I give it a public empty constructor that starts items as an empty ArrayList, so the adapter has something to show. In onCreate, if context is still null, I take it and the XHApp from getActivity(). I do not try to save and restore the full item list in arguments. The parent CartoonContentFragment now restores its own state from arguments and puts a fresh list in place with replace rather than add once the first page arrives, so the restored empty list is short-lived.

I also reword the comment on loadCovers so it only claims that the page advances after a parsed batch. The test recreates the activity and waits until the chapter list in cartoon_fragment holds 3 items. It then checks that the fragment manager holds exactly two fragments, the reader and one chapter list.